The repository and presenter callback classes are built on functional interfaces from an unclear `de` package, and they forward every call through static bridge helpers on the repositories. I want them on RxJava's `Action1` and calling the API and repository methods directly, so they build against real libraries and can be read without chasing those helpers.

Today `AddressRepositoryTask` implements `de.Function` and `de.Action1`. For kind 0, `apply` passes the id and the `MobileAPI` to the static `AddressRepository.callDeleteAddress`. Every other kind goes to `fetchAddressRemote`. `call` casts its value to `Response` and hands it to `onAddressDeleted`. I will implement `rx.functions.Action1`, whose `call(Object)` already matches. No interface is left for `apply`, so I keep it as a plain public method without `@Override`. Callers that used the instance as a `Function` probably need to call `apply` through a method reference or lambda, and that still needs a look.

`apply` will call `deleteAddress` or `getAddress` on the `MobileAPI` with the id and `repository.prefs.getAccessToken()`. `call` will call `repository.clearAddress(id)`. I must confirm that `onAddressDeleted` did nothing beyond clearing the address, and that the static helpers are now unused.

The same migration applies to the cart dispatcher, `RepositoryIdDispatcher` (moving to `Func1.call`), the checkout callback and `CallbackRouter`. Any kind other than 0 still needs a `MobileAPI`, or the cast fails. Tests should pin three things: kind 0 calls `deleteAddress` with the id and the token, any other kind calls `getAddress`, and `call` clears exactly that id.